GameActivity carries dead code: a doubled semicolon in dispatchKeyEvent, a Window fetched in setup whose getAttributes() result goes nowhere, and login-callback getters for user name and nickname whose values are discarded. This clutters the class and misleads readers. Remove it and keep behaviour the same.

In dispatchKeyEvent the declaration of b ends with a stray extra semicolon. It is harmless but looks like a typo. In setup, before init() runs, the code gets the activity's Window and calls window.getAttributes(), but the result is never stored or used. In the login callback, once status is 2000 and data is non-null, the code calls data.getUserName() and data.getNickName() and throws the results away. Only mid and token are actually used there. None of this changes anything, so it only adds noise.

I am deleting these statements rather than wiring the values up somewhere, because nothing in the class needs them. The one thing to confirm is that the getters have no side effects the login SDK relies on. They look like plain accessors, but I should still check. Dropping the Window lookup is fine as long as the local variable isn't used later in setup. After that, back-key handling, init ordering and login should behave exactly as before, and a quick manual login plus a back-press check covers it.